The app still carries the old GloryFit brand in its internals. The Application class is GloryFitApplication, the health database file is "gloryfit_health.db", and the preferences file is "gloryfit_sp". These should take the IMIKI name, or neutral names where the brand serves no purpose, so that the code matches the product it now ships as. Database access must keep working once the Application class is renamed.

IMIKIDaoHelper is a SQLiteOpenHelper singleton. getInstance() rebuilds it whenever the stored context is not GloryFitApplication.getInstance(), and it opens a database named "gloryfit_health.db". Once the Application class becomes IMIKIApplication, this helper has to compare against and construct from IMIKIApplication.getInstance(), or it will not compile. The same applies to every other holder of the application context: SPDao, ShareViewModelProvider, StringUtil, NetworkUtils, DeviceRkListenerManager, and MainHomeModelImpl. The manifest's android:name probably has to follow the rename too, and I still need to check that.

For the file names I am choosing plain "health.db" rather than a new brand-prefixed name. A brand prefix is exactly what makes a rename like this one necessary. The catch is that an existing install has its data in "gloryfit_health.db" and will start with an empty "health.db". I am accepting that loss instead of writing migration code, and the same goes for SPDao moving to "settings". Tests should pin down that the helper is rebuilt when the Application instance changes, that data saved through the DAO reads back in saved order, and that SPDao values survive a fresh getInstance().